This class still takes BusinessTypeEnum from the POS common enums. The business-setting module now owns that enum, so callers here should use the shared definition. That keeps business type values consistent across modules and lets the old POS copy be retired.

Right now the file imports BusinessTypeEnum from com.ralrolia.saas.pos.common.enums and depends on the POS common library for it. The business type concept belongs with business settings, and com.ralrolia.business.setting.enums.order.BusinessTypeEnum probably already exists there. Keeping two enums with the same name risks drift and mismatched codes. I'm swapping the import here instead of adding a conversion layer, because this class only refers to the enum by its simple name, so nothing else in it should need to change. RequestOriginEnum and CommonBizResult still come from POS common, so the dependency stays.

What I still need to check is that every constant and accessor this file uses exists in the new enum with the same names and semantics, for example the code getters and lookup methods. Other files that move with this one need the same check. A test should confirm that business type values mapped or compared here give the same results as before the switch.